Returning books by scanning is slow: the scan button first sends the librarian through the reader login screen, and each trip to the scanner brings back only one barcode. Librarians want to scan a whole stack of returned books in one session and return them together.

Today the scan button in ReturnBookManagementActivity launches ReaderLoginActivity.screen(this, "ReturnBookScanActivity", mReaderId), which routes through the login screen before scanning. The result handler reads a single "barNumber" string and calls returnBook once. So each book costs a full round trip, and the login step is repeated even though mReaderId is already known here. I'll start ReturnBookScanActivity directly, passing mReaderId under "readerId", and on REQUEST_SCAN with RESULT_OK read an ArrayList under "barNumbers", calling returnBook for each entry.

The scanner has to change with this. It should gather codes into a list, skipping duplicates so a book scanned twice isn't returned twice, and send the list back under "barNumbers". The borrow flow gets the same treatment so both screens behave alike. One edge case: getStringArrayListExtra returns null if the scanner ever finishes OK without the extra, so the scanner must always set it. Tests should pin down that several scanned codes each reach returnBook, and that a repeated code is returned only once.